When a critical hit from a tool knocks a target back, the vertical lift is scaled by the target's own critical modifier, not the attacker's. Targets without that player data get little or no upward push. The lift should follow the attacker's critical, like the horizontal push does, so struck entities are reliably raised.

In ToolHitHandlerProcedure, the knockback vector set through m_20256_ has three parts. The x and z parts scale the attacker's look direction by 1.25, by one minus the target's knockback resistance (Attributes.f_22278_), and by CriticalModifier read from sourceentity's PLAYER_VARIABLES_CAPABILITY. The y part uses 0.8 and the same resistance factor, but it reads CriticalModifier from entity, the target. A mob target has no such capability, so it falls back to a fresh PlayerVariables and its default modifier. The attacker's critical then has no effect on the vertical lift. That looks like a copy slip, not a design choice.

The fix is to read the y part from sourceentity too, so all three parts use the same modifier. I'm leaving the resistance factor on the target, since that is correct. A test should clear the target's motion before each attack, then check that its vertical velocity comes out positive after the hit. The existing hammer-stack and hurt-log checks should still hold.